Addons in the addons directory load in whatever order the directory walk returns them. An addon that declares a dependency on another addon can therefore load before that dependency, and it breaks depending on file names or the filesystem. Addons should load in an order that honours their declared dependencies, and a dependency problem should produce a clear error message instead of an obscure failure. A jar with no readable addon.yml should still be reported as before. Separately, the update checker registration should be given the addon's config directory, not its jar path.

Right now the directory scan walks the addons directory at depth 1, keeps regular files ending in ".jar", and calls loadAddonFromJar on each one as it comes. Nothing looks at dependencies before loading. Whether an addon's dependency is already registered depends only on walk order, which is the cause of the problem.

My plan is to split the scan into two passes. First I read each jar's addon.yml into an AddonInfo with a small private readAddonInfo. It opens the jar, returns null if there is no addon.yml entry or anything throws, and otherwise calls the existing parseAddonInfo, using the file name without ".jar" as the fallback name. I collect the infos in a list and map each addon name to its path. Then I pass the list to dependencyResolver.resolve and load the jars in the order it returns. I could sort inside the loader, but a separate resolver keeps the ordering and cycle or missing-dependency logic out of the loader and lets it be tested alone. A jar whose info comes back null goes straight to loadAddonFromJar, so the existing error reporting for a bad or missing addon.yml stays in one place. The cost is that each good jar's addon.yml is parsed twice, which I accept.

Edge cases: a DependencyResolver.DependencyException is caught outside the loop and logged with its message only, no stack trace. That means none of the resolved jars load in that case, while jars without addon.yml have already been handed to loadAddonFromJar during the first pass. Two jars declaring the same name collapse in the map, so the later path wins. That probably needs a look, depending on how the resolver treats duplicates. I also change registerAddonChecker to receive configDir instead of jarPath. The update manager side still needs checking so it expects a directory there.

Other places to check: the constructor or wherever dependencyResolver is set up, and whether AddonInfo exposes dependencies in the form the resolver expects (AddonVersion looks relevant). Tests should pin down four things. A depends on B and B loads first even when A's file walks first. A missing dependency logs the resolver's message. A jar without addon.yml is still reported through loadAddonFromJar. Independent addons all load.